The expense overview screen no longer builds. The shared pieces it relies on (the result-state type, the attachment opener, the table adapter's click and sort hooks, the vehicle filter dialog, the date header helper and the session's project id) have changed their names and forms, and this fragment still calls the old ones. I want the screen brought in line with the current shared code so the app compiles again. The screen must behave exactly as it does now: same date title, same row and header behaviour, same attachment opening, same request contents.

Right now ExpenseOverviewFragment is written against an older set of shared APIs. It handles results as ResultState with Success and Failure branches. It opens attachments through AttachmentViewer.viewAttachment from an onAttachmentClick override, and builds the date title with formatDateRange. It primes the filter dialog with resetSelection(false), wires the adapter through setItemClickHandler, setSortHandler and setExpenseItemListener, and reads the project id with sessionManager.getProjectId(). Those names have moved or been renamed in the shared modules, so the fragment fails to compile. The sibling ExpenseDetailActivity is being moved onto the renamed base-class and session calls at the same time.

This is a migration, not a redesign, so I map each old call onto its current counterpart and keep the fragment's logic as it is. Result handling switches to ViewResult. The Success branch still sets the adapter's text, stores the date format and calls setData, and the Failure branch still goes to showError2. The date title uses getHeaderText with the same datePosition, fromDate and toDate arguments, both in setupView and in the date-filter callback, where it still runs before requestExpenses. The request builder sets projectId from sessionManager.selectedProjectId instead of the getter. The filter dialog call becomes updateSelection(false). I am assuming the boolean keeps its meaning, but that needs a look in VehicleFilterDialog.

The adapter side is where I could be tempted to do more. The click listener interface from ExpenseTableAdapter2 now names its callback onExpenseClick, so the override is renamed. Its body still opens item.attachment from requireActivity(), now through the openAttachment extension on AppUtils, which I import from welratec.trakzee.reports.expense. Header sorting now comes from the extension functions setOnHeaderClick and sortByColumn in the table package, so I import both and call them the same way. The comparator lambda and its column-index mapping stay as they are. Row clicks use setOnItemClick and still launch ExpenseDetailActivity through expenseDetailLauncher. The listener registration becomes setAdapterListener with the same ExpenseItemListener. I could wrap the old names in local shims instead, but that keeps two vocabularies around and hides the real dependency. Calling the current names directly is simpler.

I also have to respect the ordering notes already in the fragment. The observer is attached before the first requestExpenses, and the date format is assigned before setData so that row clicks read a set value. None of that changes. handleOverviewState calls hideLoading before the when, for every state. I should check that the remaining non-Success, non-Failure branch still matches ViewResult's subtypes, and that showError2 accepts a ViewResult failure.

Beyond this file, I need to confirm a few things. ExpenseClickListener really declares onExpenseClick with an Expense parameter. The setOnHeaderClick lambda still passes three arguments with the column index first. setAdapterListener accepts an AdapterListener as ExpenseItemListener implements it. Other screens that used the old adapter and result names are probably being moved too.

A test, or at least a manual pass, should pin down the observable behaviour. The date title text matches for each datePosition. Tapping a row opens the detail screen with the selected item, and tapping the attachment opens it. Tapping each header sorts by the matching column, and unknown columns compare equal. The outgoing request carries the selected project id, the vehicle ids and the range in epoch milliseconds. A failure result shows the error and hides loading.